The compiler and IDE flag redundant casts across the shopping basket and the Hibernate service classes, which adds warning noise and clutters the code. Remove the unnecessary casts where the expression already has the target type. Warnings should go away and behaviour must not change.

In ShoppingBasket, three loops over contentPacks (the already-in-basket check, the removal, and the points-pay update) cast the result of cpb.getContentPack() to ContentPack. The cast is redundant, probably because that getter already returns ContentPack, so it only produces a warning. The services have the same pattern. session.get(Class, id) is generic in the Hibernate version used here, so the casts on those results do nothing. The Junction casts on Restrictions.conjunction() and disjunction() inside the ternary are likewise unneeded.

I am only dropping casts that are truly redundant. I am leaving the (ContentPackBasket) cast on contentPacks.get(i), because the list may be raw, and removing that cast could break compilation. Removing a redundant reference cast does not change the bytecode's semantics, since no checkcast is lost where the static type already matches. Equality by getId() and the loop bounds stay as they are. A clean compile without redundant-cast warnings is the main check. Existing basket add, remove, and points-pay behaviour, and the price lookups per ProductType, should keep passing unchanged.